The item binding classes locate their child views through a project-local helper, util.ViewLookup, and not through the lookup the view-binding library provides. We want every binding to use the library's standard child lookup so that the bindings carry no private utility and stay consistent with each other.

Right now ItemChapterAndTopicBinding's bind method looks up divider and tvItemName with ViewLookup.findChild(id, rootView). Any null result breaks out of the missingId block, which leads to the missing-view failure. The other item bindings (analysis, available offer, study, learning program, video download, MCQ of the day) follow the same pattern. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and it takes its arguments in the opposite order.

I'm swapping the import and each call for ViewBindings.findChildViewById(rootView, id). Keeping the helper and only renaming it would leave the private dependency in place, so I'm not doing that. The casts, the null checks and the break statements stay exactly as they are, so the behavior should not change. That holds only if the helper searched descendants the same way the library does, and I still need to check that. I also need to check whether anything still imports util.ViewLookup before I delete it. A test should inflate each layout and assert that every field is non-null. It should also bind a layout that lacks an ID and assert that the missing-view exception still names that ID.